CashCollectionReducer implements an opaque three-parameter interface, `ax6`, whose name says nothing about its role. Callers and tests have to depend on that unclear type just to invoke the reducer. It should be usable directly as an ordinary function that takes the state and an effect and returns the new state.

Today the reducer is declared as an `ax6<DriverCashCollectionConfirmationState, CashCollectionEffect, DriverCashCollectionConfirmationState>`. Its generics line up with a state-and-effect-to-state function. The doc comment promises that every effect returns a copy and never mutates the incoming state. The interface name tells a reader nothing, and every consumer has to import it. I plan to make the class extend Kotlin's function type `(DriverCashCollectionConfirmationState, CashCollectionEffect) -> DriverCashCollectionConfirmationState` and drop the `ax6` import. Keeping the class, rather than turning it into a top-level function, leaves construction sites working.

The member that implements `ax6` now has to become `override operator fun invoke(state, effect)`. If `ax6`'s method had a different name, that method needs renaming too. Anything that passes this reducer where an `ax6` is expected also needs a look, along with whether `ax6` itself can go. Tests should pin down three things. ToAskQuestions clears earlier answers. Each other effect changes only its own field. The input state is left unchanged.